When a view is dismissed through the accessibility swipe-dismiss action, it moves aside and becomes invisible. The behavior's dismiss listener is never notified, so the app does not react as it does to a real swipe. Accessibility users should get the same dismissal outcome.

Today SwipeDismissAction asks the behavior whether it may dismiss. If the behavior agrees, the action offsets the view by its width times a sign that depends on the swipe direction and layout direction, sets alpha to 0, and returns true. The behavior's listener field is never touched. Anything that removes the view or updates state on onDismiss therefore never runs for accessibility users. I'll call listener.onDismiss(view) right after the view is hidden, guarded by a null check, because a behavior may have no listener set. I'll leave the listener alone when the behavior refuses, so that path stays "not performed" and returns false without side effects.

The class Javadoc needs to mention the listener, and so does the header of SwipeDismissActionTest. In shiftsByWidthInTheSwipeDirection I'll set a listener that records the view it receives and assert with assertSame that it is the view being dismissed. The existing offset and alpha assertions stay as they are.